The info-flow module adapters build their layout helpers from opaque types named b_2 and h_2, imported from a package with an unclear name. Nobody can tell what layout a module uses. The adapters should use vlayout's real, readable types, so that each module's layout is clear and can be maintained.

InfoFlowIconEntranceAdapter overrides getLayoutHelper() and returns a new h_2 typed as b_2. The comment says a fresh instance is returned on every call, unlike the other modules. Some of the other adapters in this group, such as InfoFlowGoodsAdapter, InfoFlowMasterAdapter and InfoFlowRowAdapter, keep one helper in a field. h_2 seems to act as vlayout's LinearLayoutHelper, and b_2 as its LayoutHelper base, so I switch to those named types. I also rename the override to onCreateLayoutHelper(), which QfModuleAdapter probably declares as the hook now. I still need to check that the base class has that abstract method and that nothing still calls getLayoutHelper() on these adapters.

I keep the per-call allocation here rather than caching the helper in a field like some of the other modules. The comment says this adapter behaves that way, and changing it is a separate concern. If the base class calls onCreateLayoutHelper() more than once, each call still gets a new LinearLayoutHelper, as it does today. The same type swap has to go through every sibling adapter and InfoFlowRowAdapter, or the build breaks. A test should confirm this adapter yields a LinearLayoutHelper and that the module still renders as one linear row.